When the game activity is destroyed, the UC SDK event receiver it registered stays registered, because teardown tries to unregister a different, never-set reference. The receiver should be unregistered on destroy so it no longer receives SDK events tied to a dead activity.

In AliSdk, registerSDKEventReceiver registers the instance field `receiver`, but onDestroy passes `sReceiver` to unregisterSDKEventReceiver. Nothing in this class ever assigns `sReceiver`, so onDestroy hands null to the SDK and the live receiver stays subscribed. The comment on `receiver` says this outright. The fix is to unregister the same object that was registered. I am not adding a static holder or assigning `sReceiver` at registration, because that would add shared state for no gain. The comment also needs updating to say the receiver is now unregistered in onDestroy.

One edge case needs a look. AppMainUI now skips init and registration when mRepeatCreate is set, so a duplicate instance may call onDestroy without ever having registered. I still need to check how the SDK handles unregistering an object it never registered. A test should launch the activity, call onDestroy on its AliSdk, and check that a later launch and SDK callback do not reach the old receiver.